When the app goes to the background and comes back, background music starts playing even if it was stopped or already paused before. Resuming should only restart music that was actually playing when the app paused, as the sound pool already does for its streams.

Right now onPause in PDSound pauses mMusicPlayer whenever it is non-null, and onResume calls start() on it whenever it is non-null. So a player that exists but was paused, or had finished, is started again on resume. The sound pool is handled correctly: autoPause pauses every active stream and autoResume restarts only those. The music path has no matching memory of what was playing.

I plan to record in onPause whether the player is non-null and isPlaying(), and to pause only in that case. Then onResume starts the player only if that flag is set and the player is still non-null. The null check stays because the player may be released or replaced between pause and resume. Comparing against a saved player state would also work, but a single boolean is enough. A test should check that music paused before onPause stays silent after onResume, and that music that was playing resumes.